In the info box, tapping a link in the rich text opens the URL directly, so the caller's link-click handler never runs. The right icon's clickability is also backwards: the default icon is clickable and a caller's own icon is not. Link taps should reach the caller's handler, and only custom icons should be clickable.

Two things are wrong in InfoBox. When the rich text is built, each RichText.Link gets a plain LinkAnnotation.Url, so Compose's default URL handling takes the tap and onLinkClick, which is probably already in scope as a parameter (I'll confirm), is never called. The fix is to give the annotation a linkInteractionListener that calls onLinkClick with element.link. I'm keeping the Url annotation rather than switching to a Clickable one, so the span still reads and styles as a link.

The second problem is the condition that picks the icon box modifier. It uses a reference comparison against defaultRightIcon, but the logic is inverted. When the icon differs from the default it gets a bare Modifier, and the default gets clickable { onClick() }. I'm flipping it to ==, so the shared default stays inert and any caller-supplied lambda becomes clickable. I'm also rewording the comment to match. Because the check is by reference, even an empty lambda, like the preview's, counts as custom.

Tests should pin down three things. Tapping a link calls onLinkClick with that link's URL. A custom icon triggers onClick when tapped. The default icon does not trigger it.